When exporting results to an Excel file fails, for example because the target file is open elsewhere or the location cannot be written, the user gets no feedback. The failure only goes to the log, so the export looks successful. The user should see an error dialog naming the file that could not be written.

In ExportToExcel, the workbook is written through a try-with-resources FileOutputStream. Any Throwable from that block is caught and only logged with log.error, and the finally block then closes the workbook. Nothing reaches the UI, so a user exporting to a locked or unwritable path thinks the file was saved. Catching Throwable is also too broad: it swallows Errors and runtime bugs that should not be treated as "could not write the file".

I narrow the catch to IOException, which covers both opening the stream and wb.write failing. Besides logging, I show an error dialog with MessageDialog.openError on UIUtils.getShell(), with a short message containing the location. I keep the log call so the stack trace is still recorded. The IOException import probably already exists for the close in finally, but I should check. I also need to confirm this code runs on the UI thread, or the dialog needs a syncExec. A test should write to an unwritable location and check that an error is reported and the workbook still gets closed.